The program list screen builds its request URLs from hard-coded literals, one for a user's own packages and one for the album list. Other screens do the same with endpoints that point at differing hosts and schemes. The endpoints should come from one shared place so they stay consistent across the app and are easy to change. The list's divider also depends on an unclear one-letter RecyclerView call that should read as the normal item-decoration API.

Right now the fragment's request method picks between two literal URLs on programType. When it equals "my_program" it uses the user_package_list endpoint, and otherwise it uses user_album_list. Both are plain http strings. Sibling screens such as the program list activity, the alarm editor and the page count fragment hold their own literals, and those use different hosts and sometimes https. The same ring-list action even appears under two different hosts. Keeping these apart invites drift, so I'd move every endpoint into a shared UrlConstants class in the network package and have each screen reference it. I prefer that over a base-URL field on the fragment because the other screens need the same values. The branch on programType stays as it is, and only the source of the string changes.

In the same pass I'm replacing mRecyclerView.a(itemDecoration) with addItemDecoration, which is what that call does, so the divider setup reads clearly. I need to check that the constants' host and scheme are what the server expects, because the existing literals disagree with each other. A test should confirm that "my_program" requests the package list URL, any other type requests the album list URL, and token_id is still sent.